Several names in the tutorial code make it hard to follow. The method that returns a menu bubble's speed is called as if it returned a size, the method that advances to the next step has a stray "2" suffix even though its own log line calls it continueTutorial(), and a local holding a sprite has an unclear name. These names mislead anyone tuning step timings or tracing step changes. I want them to say what they hold or do, and the tutorial must behave exactly as it does now: same waits, same taps, same steps.

The tutorial manager has a public method, getTypeSize, that looks up the left team's menu bubble for a Unit.Type through chat.hud.normalMode.buttonFor and returns that bubble's speed. Its doc comment says it returns 0 when there is no bubble. The step scheduler uses the result as the variable part of a wait. FIRST_FIGHTER_MENU_CLICK sets endTick to the miner's value plus 720. FIRST_FIGHTER_UP and SECOND_FIGHTER_UP schedule clicks at the BLUE and GREEN values plus 120. Nothing about a size is involved. The value works as a spawn time, so the name sends a reader off to look for geometry.

The step-advancing method is continueTutorial2. It unfreezes, logs "continueTutorial()", clears waits and moves on. The suffix suggests there was once a first version and leaves a reader wondering which one is current, yet the log already uses the plain name. It is called from the drag-gesture path after setBounds, and from the tap handling both when a second tap lands inside the 20-frame double-tap window and in the non-double-tap branch. In drawHint, a local called unitNimb holds whichever MovableSprite is drawn at x, minerSprite by default and redUnitSprite later, so it is just a unit sprite.

I am renaming these rather than adding new methods with better names and deprecating the old ones. That would leave two entry points that do the same thing, and the tutorial is internal game code, not a published API. I will rename getTypeSize to getSpawnTime and update its doc to say "spawn time (speed)", so the link to the bubble's speed field stays visible. continueTutorial2 becomes continueTutorial, which matches the existing log text, and unitNimb becomes unitSprite. No logic, constants or conditions change. The 720 and 120 offsets, the 20-frame tap check and the order of setFrozen, the log call and clearWaits all stay as they are.

Both methods are public, so I still need to search the whole project for other callers of getTypeSize and continueTutorial2 and update them together. I also need to confirm the class has no existing continueTutorial or getSpawnTime that the new names would collide with or overload by accident. The same readability pass covers other classes with renames of the same kind. In OverlapResolver, padd, padd1, padd2 and reversePadd become heading, unitAngle, otherAngle and reverseSides. In UnitInputHandler the field g becomes game and the MoveTo local m becomes move. AbilityManager and AbilityTarget get clearer parameter names. Each of these is local or private in scope as far as it reaches, but the UnitInputHandler field is package-visible, so I should check nothing else in the package reads g.

The risky spots are the ones a rename tool can miss. That means any reflective or string-based lookup of a method name, and comments elsewhere that cite the old names. The log string already reads "continueTutorial()", so it needs no edit. In drawHint the variable is assigned inside a branch and used after it, so every occurrence has to move together or the code will not compile.

A test should pin down that behaviour is unchanged. With a miner bubble present, the FIRST_FIGHTER_MENU_CLICK endTick should equal that bubble's speed plus 720. Without one, the doc promises 0, so the wait would be the fixed 720 alone. The fighter-up clicks should still be scheduled at 36 by 57 and 36 by 40 after the bubble's speed plus 120. A double tap inside 20 frames should still advance exactly one step, and a successful drag should still advance after setting the chat bounds.